The audio list screen doesn't use the download cache. Long-pressing a track offers only Track info. Users cannot stream, download, play a saved copy, cancel a download or delete one from there. Nor can they pause, stop or rewind the current track. Track status is never reconciled with the cache when the screen starts.

Setting a ringtone or notification sound gives no feedback, whether it works or fails. The refresh spinner and track-info fetching also need to work with the current support library and task interfaces. Without this, offline playback is unreachable from this screen.

The cache service connection already does part of the job. When it connects, it marks cacheBound, selects "audio_cache.dat" and prefetches the per-screen cache file, and then stops. Nothing in onStart binds to AudioCacheService, and nothing in onStop releases it. Nothing rebuilds the items' cache status either. The long-press menu adds only the track-info entry under the item's title. The ringtone receiver matches BROADCAST_RINGTONE_SET and BROADCAST_RINGTONE_ERROR, but both branches are empty. The refresh animation calls android.support.v4.view.g.b and g.a. Those names are unclear and don't say what they do to the menu item.

For the cache I bind to AudioCacheService in onStart when cacheBound is false, and unbind in onStop, next to the player connection. Status then needs a reconcile pass. The service can connect before or after the list is restored, so I start the pass from both places: when the connection comes up, and right after restoreListPosition. One helper cancels any running CacheSyncTask before it creates and executes a fresh one with its activity field set. A pass on stale state therefore never runs alongside a new one.

The context menu only gets cache entries when cacheService is non-null, the item isDownloadable, and its type is not a live stream. The entries depend on the CacheItem for the item's uri. A downloaded copy offers play and delete download. A QUEUED or DOWNLOADING item offers play stream and cancel download. Anything else offers play stream, download and play, and download. If the service's playlist is this playlist and the track is the current index, I add pause (only while playing) and stop. Rewind goes on every cacheable item. I use the named GROUP_ constants rather than bare numbers. The item-selected handling for those groups still needs a look to confirm each group is dispatched.

The track-info callbacks must match the current task interfaces. MetadataFetchTask.Listener now reports failures through onError(html, errorCode). The task itself follows up with empty info, so the handler only records lastBadHtml and no longer opens the dialog itself. Opening it there too would show it twice. TrackInfoTask now uses a Listener whose onTrackInfo gets title, album, artist and year strings. The description therefore comes from item.description. I still need to check how that listener reports a failed read, so the progress dialog cannot be left up. When openFd throws for a missing or compressed asset, I keep removing the dialog and add an unable_to_get_track_info toast so the user knows why nothing appeared.

The refresh spinner becomes MenuItemCompat.setActionView with R.layout.refresh_progress to start and null to stop. The spinnerActive bookkeeping stays as it is. The ringtone receiver reads the RINGTONE_TYPE extra, defaulting to RingtoneManager.TYPE_RINGTONE. It then shows sound_set or unable_to_set_sound, formatted with the type's display name through soundTypeName.

Tests should cover the following. The context menu has exactly the expected entries for a downloaded item, a queued or downloading item, an idle item, a live stream (no cache entries) and a null service. Pause appears only while the current track plays. Stopping and restarting the screen leaves a single cache binding and a single running sync task. A ringtone broadcast produces the right toast for each type. A missing asset produces the track-info toast.